The ad helper doesn't recover from failures. When a banner of one size fails to load, asking to load that size again does nothing, so the banner never appears, even after a unit id becomes available. An interstitial that fails to show leaves the helper thinking one is still in progress. Native ads also ignore the requested AdChoices placement. Failed ads should be retried cleanly, and native options should take effect.

For native ads, the builder's withNativeAdOptions call comes after builder...build() has already produced the AdLoader. Options set on the builder that late probably never reach the loader, so the AdChoices placement of 2 is lost. I'll move that call above the withAdListener/build chain rather than rebuild the loader. In the banner failure callback, bannerLoaded is set to false, but the ad stays in bannerAds. loadBanner probably skips sizes already present in that map, so I'll remove the entry on failure and keep the false flag. Then the next loadBanner for that size starts fresh. I still need to check how loadBanner reads the map.

onAdFailedToShowFullScreenContent only calls super. interstitialState stays where it was, and later show or load attempts are probably blocked. Resetting it to STATE_IDLE matches what idle means elsewhere. A test should fail a SMALL banner, then supply a unit id through config defaults, load and show ADAPTIVE, and expect the container VISIBLE with one child.